The merchant list's filter screen has no end-to-end test: nothing opens it from the list's title bar, types a keyword and checks that the list really narrows. Keyword filtering of merchants should be covered so that a regression in how the filter screen hands its result back, or in how the list reloads with it, is caught.

The merchant manager tests today cover the list and the detail screen, but the filter round trip is never driven through the real filter screen. I want a test that opens MerchantManagerAct, waits for the total label to read "总计 12 户", and then taps the title bar's right text to start MerchantQueryFilterAct. It builds that activity from the started intent, types "茶" into the let_merchant_info field, presses btn_ok_confirm, and feeds the filter's actual result code and intent back to the list. Using the screen's own result rather than a hand-made intent is the point: it pins down the extras the filter really produces. The same approach is probably worth taking in the agent and entry-list tests too.

Timing is the tricky part. A refresh takes about a second, and a second one only starts once the first has finished. So I idle the main looper for two seconds before opening the filter, and for another second after receiving the result to cover the list's autoRefresh(500). I don't hardcode the expected count. I work it out from the stub store by counting merchants whose merchantName contains "茶", then wait for the label to read "总计 N 户". That keeps the assertion correct if the seed data changes.